The star entity's emissive render layer names the star model's concrete class directly, so renaming or reworking that model class breaks this renderer. The layer should keep drawing the glowing texture over the star exactly as it does now, whatever the parent model's class is.

Right now the layer's render method takes a translucent-emissive buffer for LAYER_TEXTURE. It then stores getParentModel() in a local typed as Modelstar and calls renderToBuffer on it with packedLight and the overlay from LivingEntityRenderer.getOverlayCoords(renderState, 0). That local declaration is the only place in this method that needs the concrete name. renderToBuffer is probably declared on the base model type, so nothing here needs Modelstar-specific members. Since the model class is changing elsewhere, I could retype the local to match, but that just moves the coupling. Calling renderToBuffer straight on getParentModel() removes it.

Behaviour should stay the same: same buffer, same light, same overlay, same pose stack. I still need to check whether the Modelstar import becomes unused. I also need to check whether the layer's generic model parameter and the MobRenderer declaration need the new model type. The check is that the project compiles and the star still renders its emissive overlay as before.